Our activities still wrap nearly every `findViewById` and `ViewFinder.find` call in explicit casts such as `(TextView)`, `(FormCurveView)` or `(Toolbar)`. The lookups are now typed by their target, so these casts are redundant noise, and the IDE and lint flag each one. Some files keep a `Toolbar` import only for such a cast, and the week/month tab handlers declare a throwaway local just to pass a constant. I want these screens cleaned up so they read plainly and build without these warnings. Nothing should change for users: tabs, totals, the chart and the toolbars must behave exactly as before.

In this activity `initViews` sets the action bar with `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The chart view, the tab labels, the date range title, the edit icon and the four total text views are each fetched through `ViewFinder.find` with a cast in front. In `onClick`, the week and month cases each declare `int type = 1` or `int type = 2` and pass it straight to `updateTypeTabs`. The comment there warns that `updateTypeTabs` must run before `loadData(false)` because it is the only place `chartType` is stored. That order has to stay.

The casts exist because these lookups once returned a plain `View`. `ViewFinder.find` is already generic: elsewhere `RecyclerView recyclerView = ViewFinder.find(rootView, R.id.user_bill_grid)` compiles with no cast. For `findViewById` to be usable without casts, the compile SDK and support library must expose the generic `<T extends View> T findViewById(int)`. I need to confirm that in the build configuration before relying on it. If it holds, each cast is just inference written out by hand.

So I drop the casts and let the declared type of the variable drive inference. For `setSupportActionBar(findViewById(...))`, the parameter type of `setSupportActionBar` does the inferring. That only works cleanly if `setSupportActionBar` has a single overload taking a `Toolbar`, which is worth a quick check. With the cast gone, `android.support.v7.widget.Toolbar` is no longer used in this file, so its import goes too. I could keep the `type` locals for readability. But the literal passed to `updateTypeTabs` is just as clear, and the comment about ordering still sits directly above the call, so I inline both.

At runtime nothing changes in meaning. The compiler still inserts a checkcast where a generic result is assigned to a concrete type. A mismatched layout would still throw `ClassCastException` at the same lookup. Views found by id stay the same, the skin colours are read the same way, and `setTitle(null)` still follows the action bar setup. One subtlety is the anonymous `Subscriber.onNext`: its local `FormCurveView view = ViewFinder.find(...)` has an explicit declared type, so inference is unambiguous there too. Any call site where the result is neither assigned nor passed as an argument, for example one chained into a method call, would not get a specific type. Those cases need care, and `setOnClickListener` on a bare `View` is fine as it is.

The same cleanup belongs in the sibling activities: `DataExportSegmentPickActivity`, `FundTransferHistoryActivity`, `LockPwdActivity`, `GestureActivity` and `AddCustomUserBillActivity`. They use the same cast-on-lookup pattern, and the `Toolbar` import goes wherever it becomes unused. `AddCustomUserBillActivity` still declares a `Toolbar` local, so its import stays. While there I can rename its `onDataChanged` parameter from `map` to `event`, since it is a `BooksChangeEvent`, not a map. Other files probably carry the same pattern and should be swept the same way.

There is no logic to unit-test here. The checks are that the project compiles with no new warnings, and that every screen still inflates without a cast failure. On this screen, tapping the week tab should still set `chartType` to 1 and the month tab to 2 before the reload. The totals and the daily average should still render, with the day count inclusive as described in the existing comment. A smoke pass opening each touched activity and its toolbar would cover the rest.